The gesture-lock password feedback in PasswordChecker sets the tip text colour with raw hex literals: red for a wrong or mismatched password, white for "enter again", green for a correct one. Someone reading or maintaining the code has to decode each literal to know what colour it is. The colours should read by name at a glance, with no change to what the user sees.

In handleInput, activity.passwordTip gets its colour from packed ARGB ints. 0xffff0000 is used for "密码错误！" and for "两次手势密码不同", 0xffffffff for "请再输入一次", and 0xff00ff00 for "密码正确". Each one is a fully opaque pure red, white or green, so they match the framework constants in android.graphics.Color exactly. I'll import Color and use Color.RED, Color.WHITE and Color.GREEN. That gives the same pixels with readable intent. I'm not moving these into colour resources or a local constants holder, because the framework names already say everything that's needed and the tips are plain fixed colours.

Nothing else in the method changes. The texts, the shake animation on the error paths, the firstInput/secondInput handling, the finish() call and the handler message when changingPassword is set all stay as they are. It fits the wider tidy-up going on nearby, such as renaming param-style arguments and inlining single-use locals, and there is no new behaviour to test. If anything pins it down, it's a check that after a wrong, first-setup and correct input the tip's current text colour equals the same int values as before. Because the constants are identical, this should pass unchanged.